Lightspeed layers still track their model-to-world transformation through the generic render-transform machinery, which keeps them out of step with the Lightspeed view's own state handling. Layer world-reference updates should follow the view's current state as the Lightspeed view itself publishes it.

Right now LayerViewChangeListener casts the event source to TransformationHolder. When its LayerTransformationHolder has been collected, the listener deregisters itself. Otherwise it passes handler.getViewEntry() to updateWorldReference. The holder is moving to the Lightspeed view-state types: it registers on the view's ViewStateUpdater, obtained from ILinInternalViewServices, and stores a pair of TLinLayerState and ViewState. The listener has to match, so the source becomes a ViewStateUpdater and the state it forwards is getValidState().

I am keeping the weak reference and the self-removal. The old path no longer works, because the listener's cast would fail, since events now come only from the updater. The comment about the source type needs updating too. A test should check that a view-state change updates the holder's world reference, and that once the holder is collected the next event deregisters the listener from the updater.